In the new-post list, a refresh after scrolling through several pages should start again from the first page: newest article on top, and only the first page's rows loaded. A category with no stored and no new articles should show the "no new articles" message and close the waiting dialog, not leave it spinning.

The existing test scrolls the full list to the end (18 rows) and then switches categories, but never reloads after paging. I suspect the reload keeps the paging position it reached, so a fresh article would be fetched against the wrong offset or appended below the old rows. The test should pin this down. After the server gets article 554, refresh should show "New 554" and the list count should drop back to 11. Switching back to 全部 should then show "New 554" at position 1, where "New 553" used to be expected. If the production code fails this, the likely fix is to reset the page counter and clear the old rows whenever the list is reloaded from the top.

The second gap is an empty category. 非洲 has nothing stored and nothing new on the server. That path probably never dismisses the wait dialog, or shows no message at all. I'll reset ShadowToast before switching, wait up to 10 seconds for the newpost_no_new_art text, and then assert that `wait` is no longer showing. The existing network-failure check after server.stop() stays as it is.